String decoding is split across two helpers with the same job. This Room database implementation calls `ByteStringDecoder` from `app.util.text.codec.bytes` in some places and `StringDecoder` from `support.strings` in others, often inside a single expression. Other modules do the same, each importing its own copy from a different package. That duplication makes the code harder to read and maintain, and it risks the copies drifting apart. All decoding should go through the one shared `text.decode.StringDecoder`. Every SQL statement, table name, view name and validation message must come out exactly as it does now.

Right now the generated database class mixes two decoders with the same call shape: `decode(byte[], int)`. `ByteStringDecoder` supplies most of the SQL passed to `execSQL` in `createAllTables` and `dropAllTables`. It also supplies several keys in the `_viewTables` map built for the `InvalidationTracker`, and many column names, types and index names in `onValidateSchema`. `StringDecoder` from `support.strings` fills the rest. Some lines call both, such as the `TableInfo.Column` constructors and the `ValidationResult` failure messages. Which helper a string uses looks arbitrary, so a reader can't tell whether the choice matters.

The need is consolidation. The other modules tell the same story: one imports `core.text.StringDecoder` plus `app.common.util.codec.bytes.ByteStringDecoder`, another uses `app.common.util.strings.codec.ByteStringDecoder`, and a Kotlin file reaches through `EncodedTextDecoder.ByteStringDecoder`. Each module carries its own pair of decoders. I want one decoder in `text.decode`, and every call site pointing at it. I'm keeping the call shape `decode(new byte[]{}, n)` unchanged, so only the receiver and the imports move. The integer argument's meaning is unclear to me, and I'm not going to reinterpret it. I'm also not introducing a wrapper or keeping `ByteStringDecoder` as a delegating alias. An alias would preserve the confusion I'm trying to remove. A plain rename of the receiver is mechanical and easy to review across many files.

The real risk is behavioural. This only works if `text.decode.StringDecoder.decode` returns exactly what both old helpers returned for the same arguments. Otherwise the create and drop statements change, and the `TableInfo` and `ViewInfo` comparisons in `onValidateSchema` start failing. The two identity strings passed after the delegate would also differ, and the `InvalidationTracker` would track the wrong view-to-table mapping. I still need to check the shared decoder's implementation against both old ones, rather than assume they already agree. If they don't, the shared one has to match before any call site moves over.

For the imports, both former import lines become `import text.decode.StringDecoder`. Two identical single-type imports of the same type compile fine in Java, because the duplicate is ignored. The same pattern shows up in the other Java files. I could collapse it to one line, but it's harmless either way. In the Kotlin file, the old `EncodedTextDecoder` name is kept as an import alias of the same class. Its `EncodedTextDecoder.ByteStringDecoder.decode` calls then become `EncodedTextDecoder.decode`, which keeps that edit small. The old decoder classes and their packages probably become unused once all modules are switched. Removing them still needs a look, because further files beyond these also change.

A few things stay the same. The surrounding code keeps its structure: `mCallbacks` handling, the `RoomOpenHelper.Delegate(1)` version, and the `_context == null` check. Only the decoder receiver changes inside those expressions. Mixed lines like `_infoPage4` simply end up with both arguments on the same helper.

For tests, I want to pin down that each decoded value is unchanged. The most direct check opens the database against a fresh and an existing store, then asserts that `onValidateSchema` returns a valid result. Alongside that, I'd assert that `createAllTables` executes the same statements as before. I'd add a unit test comparing the shared decoder with the old helpers over the index values used here. It would also help to confirm the invalidation tracker's view-table map keys and values match the prior ones.